The CDCamera fields `resultCallback` and `frameCallback` hold `CoordinateTransform` objects that map points between coordinate spaces. They are not callbacks, so the names mislead anyone reading the camera and decoder code. The fields should be named for what they hold, with no change in behaviour.

In CDCamera, `resultCallback` and `frameCallback` are both declared as `CoordinateTransform`, alongside `roiTransform`, which already uses the clearer suffix. I am renaming them to `resultTransform` and `frameTransform` so the three read the same. In CDDecoder, while building each corner, the code copies x and y into `result2`. When the camera API is cameraX or autoSelect, it calls `transformPoints` on the result transform if that transform is set, then stores the mapped point in `previewCorners`. That call site has to follow the rename. The null check and the API condition stay exactly as they are.

The fields are protected, so anything else that reads or assigns them, probably the CameraX setup code and any subclasses, has to be found and updated in the same change. The usages of `frameCallback` also still need to be looked up. A compile is the main check here. A test for corner mapping should confirm that `previewCorners` still gets the transformed coordinates when a result transform is set.